On the invoice PDF, every monetary figure is rounded using the session's date format setting instead of the configured number of decimal places for amounts. The line amounts and the totals on the invoice come out with the wrong precision or the wrong rounding: quantities, VAT percentages, gross, discount, net, VAT and the VAT-inclusive totals. The same mistake appears in other printed reports and in the leaderboard. Amounts should be rounded and shown to the configured amount precision, so printed invoices are correct and consistent with what the business has set.

The invoice generator builds each item row and the footer by passing a value through CommonUtils.roundDecimal or CommonUtils.getRoundedValue, then getFormattedDecimalValue, then padding it. The second argument to those rounding calls is the precision. Right now every one of them passes SessionLoader.dateFormatType. That name describes a date format choice, not a count of decimal places. Whatever integer it happens to hold becomes the rounding precision for money. If the two settings happen to agree, the output looks fine, which is probably why this went unnoticed. If they differ, amounts are rounded to a precision that has nothing to do with currency.

The cause is simply the wrong session field at every call site. The fix is to pass the session's amount-precision value, SessionLoader.amountDecimals, everywhere an amount is rounded. In this file that covers the per-item figures: the gross price that feeds the quantity string, the VAT percentage, total value, discount, net value, tax value and the VAT-inclusive total. It also covers the totals row under the items and the right-aligned summary block, which prints Total Value (AED), Discount, Net Value, (5%) VAT (AED) and Total Value Inc. of VAT (AED). I am keeping the existing rounding and formatting helpers. Adding a new helper that hides the precision argument might prevent a repeat, but it would widen the change. The real defect is the argument, not the helpers.

One case needs care. The quantity text is produced by rounding grossPrice, formatting it, then running Double.parseDouble on the formatted string before handing it to UnitMeasureUtils.getAutoUomByItemCode. That string is also stored in formattedAmounts for the footer's quantity total. Changing the precision changes both the printed quantity and what the footer sums, so the two stay in step. I should still confirm that getFormattedDecimalValue produces text that parseDouble accepts at the new precision. Grouping separators, for example, would break it. Whether the VAT percentage should share the amount precision is debatable, but it was using the same wrong field. Amount precision is the closest intended meaning.

The same misuse shows up elsewhere. The invoice writer rounds its quantity and line amounts with dateFormatType, and the leaderboard adapter formats its volume figures the same way. The tax order report uses the getter, SessionLoader.getDateFormatType(), including for the discount amount and the item net value it accumulates into exciseTaxTotal and vatTotal. So in that report the wrong precision affects the sums, not only what is displayed. All of these move to the amount-decimals field or its getter. I will also search the project for any remaining amount-rounding calls that pass the date format field. Every genuine date-formatting use must keep dateFormatType.

I also need to confirm that SessionLoader.amountDecimals exists and is loaded from the company configuration at session start. If it can be unset or zero before loading, amounts would print with no decimals. That should be checked rather than assumed.

A test should set the date format field and the amount decimals to different values and then generate an invoice. It should assert that each item amount and each footer and summary figure is rounded to the amount precision. It should check that the quantity total matches the sum of the printed quantities. It should also check that changing only the date format setting leaves every amount unchanged. A similar check on the tax order report should cover the accumulated excise and VAT totals.